In the all-apps screen, tapping an app whose action type is "callapp" does nothing visible. The app is never launched, because only "newweb" actions lead anywhere. Native apps that need their account bound or a sub-token first should open through the sub-token flow. "newweb" apps should keep opening in the in-app browser.

In the item-click handler of ActivityAllApp, actions of type "newweb" or "callapp" skip session setup and go to proformAction on the app session manager. The returned intent is started only when the type is "newweb", redirected to ActivityBrowser. For "callapp" the intent is built and then dropped, so nothing happens. The cause is that the guard checks the action type as well as whether the intent is null.

I'll relax the guard to a plain null check. Then I'll pick the target class by type: ActivityBrowser for "newweb" and ActivityGetSubToken for "callapp", so the sub-ticket is fetched before the external app is launched. A null intent still does nothing. Whatever extras ActivityGetSubToken expects from the intent still needs a look. A test should tap a callapp entry and assert that the next started activity is ActivityGetSubToken. It should also assert that a newweb entry still opens ActivityBrowser.